Click callbacks in the button and screen code are typed with an unclear callback interface, `fb.a_2`, whose single method is `B()`. They should use Kotlin's standard zero-argument function type instead. That lets callers pass ordinary Kotlin lambdas and keeps the code readable and consistent.

Today `ClickForwarder` extends `Lambda` and implements `fb.a_2`. It holds an `fb.a_2<Unit>` named `$onClick` and, in `B()`, calls `$onClick.B()`, throws away the result and returns `Unit.INSTANCE`. The same unclear interface also types the parameters of `MealScreen`, `DietsContent`, `DietsScreen` and `DietsRoute`, and the two onboarding singleton actions. Nothing about `fb.a_2` beyond its zero-arity `B()` is used here, so it maps directly onto `kotlin.jvm.functions.Function0` and its `invoke()`.

I switch the field, the constructor parameter and the implemented interface to `Function0`, and rename the override to `invoke()`. The forwarding behaviour stays exactly as it is: call through, then return `Unit.INSTANCE`. Keeping `fb.a_2` as an adapter layer is another option, but it would keep two callback types alive with no gain.

Every implementer and caller has to move at the same time. That includes the screens' local lambda classes, their casts, and the `(Function0)` casts on values pulled from the composer. Any remaining `B()` calls elsewhere still need a look. A test should pin down that invoking a `ClickForwarder` runs the wrapped callback exactly once and returns `Unit.INSTANCE`.